When a user denies location permission on the home map, they get a toast saying location cannot be used, and nothing else happens. The recommended markers never appear, so the map is empty and tapping it does nothing. The markers do not depend on the user's position. They should still be placed and still open their popup when tapped, with only the location tracking left off.

At present startLocationService runs only when permission is already granted or comes back granted. The denied branch of onRequestPermissionsResult only shows the toast. Marker creation, the marker click listener and the LocationClient setup all sit in that one method, so a denial skips the markers along with location. I'll call startLocationService from the denied branch too. Inside it, I'll check ACCESS_FINE_LOCATION right before the LocationClient is built and return early without permission. That keeps the markers and the click listener while leaving location off. Splitting the method would be cleaner but is a larger move than this fix needs.

Tapping markers also needs work. onMarkerClick matches items by exact coordinate equality, which breaks once a marker is dragged, since they are draggable. So I'll store each item's list index in the marker's extra info and look it up there, and fall back to the coordinate match when there is none. The test should deny permission, then centre the map on the first recommended point. It then sends a tap at that point's screen position, offset 80 upward, probably to land on the icon body. Finally it asserts that the popup title equals the first recommended name.